The sliding layout panel's defaults for `style` and `slipPosition` are both the bare integer 2. A reader can't tell which style or which side that means. The defaults should name the intended drawer style and left position, so the meaning is clear and stays in step with the shared definitions.

`MetaSlidingLayoutPanel` sets `style` and `slipPosition` to the literal 2. Nothing in the class says what 2 stands for. The library already keeps named values in the `common.def` package (`ControlType`, `DefSize`), and `SlidingStyleType` and `SlidingPositionType` live there too. I'll replace the literals with `SlidingStyleType.DRAWER` and `SlidingPositionType.LEFT` and add the two imports. I'm assuming from the intent that those constants are the ones 2 was meant to be. Before I commit I still need to confirm that DRAWER and LEFT are really 2 in those classes. If either differs, this silently changes behaviour for panels that never set the attribute.

I'll keep the fields as plain `int` rather than switching to an enum. An enum would ripple into parsing, serialization and every caller that reads these fields, and that's more than a readability fix needs. A small test should build a panel without setting style or position and check that the getters return DRAWER and LEFT.